In the FOCAS connection view, the initial "disconnected" state is set up by first setting isConnected to null and then to false, just so the change listener fires. That intermediate null is awkward. Also, when a connect attempt gets no response, the failure toast shows whatever error code was left over from an earlier attempt. That code is misleading. The no-response case should report error code 0.

Right now the init path sets `isConnected.value = null` and then `false`, because the connectionChangeListener only runs when the value changes. The listener is what sets the button text and the status style. The null step puts a value into the property that nothing else expects. It probably also makes the listener fire twice, and the null case has to be handled somewhere. I'd rather set the property straight to false and set `fxFocasConnBtn.text` to `messages["W_TP_00141_01"]` and the `fxFocasConnStatus` style classes to just "status-circle" myself. This probably mirrors what the listener does for false, but I should check that these match the listener's false branch exactly. That also needs the `tornadofx.get` import for the `messages[...]` lookup.

In `connect()`, the Either.Left (no response to the 269 packet) branch sets isConnected false but leaves `error` alone. The toast after the `when` then prints a stale code. Setting `error.value = 0` there fixes it, and the comment has to say so. A test should check that after a failed attempt with an error code, a following no-response attempt toasts "error code = 0". It should also check that the initial UI shows the disconnected text and the plain status circle.